The start-up and session tests leave two behaviours unchecked. First, someone who opens the app from an invite deep link, or who installed it with a referrer that names a member, should land on the join screen, not the dashboard. The invite number should be kept as the referrer so the join form can use it. An ordinary organic Play Store referrer must still open the dashboard. Second, logging in should start the background service that keeps the login session alive, and logging out should stop it. Both need tests so they do not silently break.

Start-up routing works like this in the tests: Intro reads the launch intent and the stored "referrer" preference, then finishes and starts Main with a "fragment_pos" extra. Zero is the dashboard and 27 is the join form. The existing tests in this class cover the plain start and the store-version notice. Nothing checks a launch that carries an invite. AccountJoinTest already relies on a stored referrer filling in the join form's parent and sponsor, so the routing that writes that preference needs its own check.

I will write one test that builds Intro with an ACTION_VIEW intent. Its deeplink URI carries invite=1001, which needs the Uri import. The test waits for Intro to finish, then asserts that the next started activity asks for position 27 and that prefs now hold "1001" under "referrer". The install-referrer path needs separate cases. The stored value can be a Play-style query string. An organic source ("utm_source=google-play&utm_medium=organic") has no member, so startApp() must give position 0. A "referrer=1002" value names one, so it must give 27. Putting these in the same test keeps the rule in one place: only an actual member number sends you to join. I write the prefs directly instead of faking the referrer broadcast, because the routing decision is what matters here.

For the session keep-alive, I extend the existing login/logout test rather than adding a new one, since it already drives a real login and logout through Main. After the dashboard shows "Root Kim", the application's next started service should be LoginSessionKeepService. After the logout confirmation and the return to "Guest", the next stopped service should be the same class. I read both from the application shadow, not the activity, because the service is probably started through the application context. Whether it actually is still needs a look in GlobalUtil and the login code.